On the live parameters screen for a cluster 3 vehicle, the cruise mode speed is written into the trip fuel field, so the trip fuel value gets overwritten. The cruise mode field never shows the speed. Each field should show its own value, so drivers and support staff read correct figures.

The cruise mode block in LiveParametersFragment sets binding.tvTfHideAndCmShowTripFuelC2. When cca is 0.0 it writes "0", and otherwise it writes the rounded ccss. That view belongs to trip fuel. The block sets the icon on ivTfHideAndCmShowCruiseModeC2 right after, so the text was clearly meant for the cruise mode view, tvTfHideAndCmShowCruiseModeC2. It looks like a copy-paste slip from the trip fuel code. I only retarget both branches to the cruise mode text view. The branches and the rounding stay as they are.

A test should load a cluster 3 report that has both tripFuel and ccss set, with cca non-zero. Trip fuel 42.4 should show as "42" in its field and ccss 63.6 as "64" in the cruise mode field. That checks that neither value overwrites the other. The cca-equals-0.0 branch should now put "0" in the cruise mode field as well. Other cluster branches probably deserve a quick look for the same mistake.